The inspection flow test checks the rooms list and the devices screen, but it never exercises the scan button on the rooms screen. Scanning there is how a worker jumps straight to a device's task, so two behaviours go unchecked. A code that matches no device should be refused with the "设备不存在!" toast. A code for a device in a task should open that task's scanned-device list with the right task id. The test should cover both. It should also confirm that each scan button actually launches the scanner before any result is handed back.

Today the test opens InspectRoomsActivity, waits for the room rows, and taps into "1号楼电梯机房". It never presses that screen's btnRight. The only scan it simulates is on InspectEquipList2Activity. There it clicks btnRight, takes whatever activity was started next, and feeds back a result carrying "barcoderesult" = "99". It then expects "设备不匹配". That inline version never checks that the started activity is the scanner, so a button that launched something else would still pass.

I want the rooms screen's scan path covered before the test taps into a room. Scanning "99" should toast "设备不存在!". Scanning "10" should start InspectScanEquipListActivity with the "mTaskId" extra set to "101". Those values have to agree with the fake server data the test already serves. I still need to check that code 10 really maps to a device in task 101, and that 99 maps to nothing on the rooms side.

Since the same press-button, return-a-code steps now happen three times, I'll pull them into a private static helper scan(Activity, String). It clicks btnRight, reads the next started activity, asserts it is CaptureActivity, and delivers RESULT_OK with the code. It returns TestSupport.next(screen, 1), so the caller can inspect whichever screen the scan opened. The refusal cases simply ignore that return value. I'm relying on TestSupport.next tolerating the case where nothing opens, probably by returning null after its wait. I need to confirm that, or the "99" scans would fail.

Order matters. The rooms scan runs before the room tap, and the scanned-list activity is only read from the started intents, never opened. That means TestSupport.next(rooms, 2) afterwards must still find the room's device list and not a leftover intent. Switching the device screen's scan to the helper keeps its "设备不匹配" expectation. It also adds the scanner check there.